The "my orders" tabs are tested for cancelling and returning orders, but two everyday flows have no coverage. Paying an unpaid order should open the cashier with that order's number and price, and the orders screen should then close. On the to-be-served tab, a customer books a service by choosing a shop and a date in the booking popup and submitting. The order should then be saved with that shop and time, and the list should return to its first page. I want both flows pinned down so regressions in these money and booking paths get caught.

The orders test class already opens `MyOrderActivity` on a given tab through `orders(n)`. It waits for a page to show a given text with `page(...)` and checks the fake server's store afterwards. I can build both new scenarios from those helpers plus `loadMore`, `popup`, `shown` and `click` from the shared base. Nothing in the app needs to change. The work is in the tests.

For paying, I open tab 1 and wait for the page showing "壳牌 喜力HX7 5W-40 4L". I click `tv_play_order` on the first row of `recy_dfk`. The next started activity should be `WXPayEntryActivity`, with the extras "orderNo" = "202407011000601" and "pice" = "327.0". The extra is really spelled "pice", so the test has to use that key. The orders activity should also be finishing, which I assert with `isFinishing()`.

Booking is the richer scenario. I first seed extra "待服务" orders with `addOrders` at base price 100, so paging is real. After one `loadMore`, the adapter should hold 14 items. The row I want sits near the end, so I scroll to position 13 and wait until "内饰深度清洁 蒸汽消毒" is shown. Because recycled children are not in adapter order, I need a small `row(list, text)` helper. It finds the visible child whose text contains the given string and fails with a clear message if there is none. That is more robust than indexing `getChildAt`. I also check the points order on the way: the row showing "总积分 : 980" has a `tv_qr` button that should start an activity carrying "Service_code" = "8160303".

Opening the popup with `tv_chose_md` should prefill the current shop "五华车之家养护店" and time "2024-07-05 00:00:00". `tv_upload_shop` starts `BaseMdActivity` for a result. I answer with mdID "16" and the name "麒麟汽车服务中心" and expect the popup to show that name. Next comes the date. `DatePickerDialog.updateDate` takes a zero-based month, so (2024, 7, 9) should show "2024-8-9". This edge case is worth fixing in the test because the app formats without zero padding. ButterKnife takes clicks again only once posted work runs, so I add a `tap` helper to the shared `OrdersTest`. It clicks and then idles the main looper so the posted work runs. I reuse `tap` from other tests too.

After "提交", I wait until the list is visible again and holds exactly 10 items. That shows it reloaded its first page instead of keeping the 14 already loaded. Order 1602 in the store should have shop_id "16" and expect_time "2024-8-9 00:00:00". The next started activity should be `Order_Xq_Activity` with orderId "1602". Probably that comes from the booking flow opening the order's details, though I still need to confirm which action starts it.

I need to add `java.util.Arrays` for the list comparisons. The test should pin down the extras and target of each started activity, the prefilled popup values, the formatted date, the persisted shop and time, and the reset to one page.